List items built on view binding declare their inflater as always needing a non-null parent ViewGroup. Items should be inflatable without a parent, which the generated binding inflate functions already allow. Every item in the project should accept an optional parent.

In this sealed StockOrderbookItem, both the buy/sell item and the spread item override bindingInflater with the type (LayoutInflater, ViewGroup, Boolean). They return the generated ItemStockOrderbookBuySellBinding::inflate and ItemStockOrderbookSpreadBinding::inflate. Those generated functions already take a nullable parent. The non-null type is a limit of our declaration only. The base item's abstract bindingInflater probably has to change to ViewGroup? so that it can inflate without a parent. Once it does, every override has to match, because a property's type must be a subtype of the one it overrides.

The method references fit the nullable type unchanged, so each subclass only needs its override's type updated. I also update the other items, such as the store, ladder coupon, country and live items. Lambda bodies that declare their parameter as a non-null ViewGroup need a look, because they will no longer fit. A compile of every module is the main check. A test could inflate an item with a null parent.